This fragment no longer compiles against the project's shared recycler adapter base. The empty-state placeholder adapter overrides hook names the base class no longer declares and leaves its type parameters off. The swipe-refresh and recycler view getters also return a possibly-null lazy value where a non-null type is declared. The screen should build again and behave as before: the pull-to-refresh list works and the "no activity" placeholder row shows when the count is zero.

The empty-state adapter is an anonymous `object : BaseRecyclerAdapter()` that overrides `createHolder` and `bindHolder`. Across the project, adapter hooks now follow the RecyclerView-style names `onCreateItemViewHolder` and `onBindViewHolder`. Other adapters are moving the same way, and the rank list adapter now takes an item type and `ItemViewHolder2`. So this object has to give explicit generics, `<Any, ItemViewHolder2>`, and override the new names, or Kotlin reports "overrides nothing". I keep the bodies as they are: `setViewType(1)` in init, the `ChatInfoManagerService`-backed `ItemViewHolder2` built at creation, and a bind that does nothing. The placeholder's message is fixed when the holder is created. `Any` is the item type because the empty state has no real data.

The `swipeRefreshLayout` and `recyclerView` getters return `swipeRefreshLazy.value` and `recyclerLazy.value` directly. Those lazies probably now produce a nullable type, likely from a nullable view lookup, and that no longer matches the declared non-null property types. I'll assert with `!!` rather than make the properties nullable. Every caller treats these views as always present, and a missing view is a layout bug that should fail loudly. This means access before the view exists throws, so I still need to check that nothing touches these getters before the view is created. A test should pin down that the fragment builds and that an empty result shows exactly the single placeholder row.